The activities' view-setup methods are all named onAddressSelected, including those in PersonalInformationActivity, RechargeActivity, MyWalletActivity and others. The name suggests an address-selection callback, not one-time view binding in onCreate. That misleads anyone reading or maintaining these screens. Each method should carry a name that says it initialises the views.

In PersonalInformationActivity, the private method onAddressSelected builds the rounded DisplayImageOptions and looks up views such as ll_personal_infor. onCreate calls it after setContentView and setHeaderBar, before restoring capturePath from savedInstanceState. Nothing about address selection happens there. Many sibling activities use the same name for the same kind of setup: RechargeActivity, DriverAuditActivity, SetPayPasswordActivity, CashAdvanceDetailActivity, InviteFriendsActivity, CoupouActivity, AddRouteActivity, MyWalletActivity, WXPayEntryActivity, PaymentActivity, SelectRouteActivity and ModifyInformationActivity. I want one consistent name, initViews, across all of them.

This is a pure rename. Each method is private, so the only caller to update is the one in the same class's onCreate. The body and the call position stay unchanged, which keeps the existing ordering constraints intact: after setContentView, and in some screens after the extras are read. Some activities probably have real address callbacks elsewhere, so I rename file by file rather than globally. A compile plus a quick launch of each screen is enough to confirm nothing changed.